The callback interface nested in CreateMyNewsAdapter is named CreateMyNewsLister, which is a misspelling of "Listener". The typo is public and appears wherever a screen registers for adapter callbacks. It is confusing to read and search for, so it should be spelled correctly everywhere it is used.

Today CreateMyNewsAdapter declares a public nested interface CreateMyNewsLister, with onUpdate(restFollowCount, restKeywordCount), onClickKeyword and other callbacks. The adapter keeps a field of that type and accepts it through setCreateMynewsListener. Because the interface is public and nested, every host implementing it names it as CreateMyNewsAdapter.CreateMyNewsLister. I know of two such hosts: CreateMyNewsFragment and CreateMyNewsFeedFragment, each registering an anonymous implementation. I'll rename the interface to CreateMyNewsListener and update the field, the setter parameter and both fragments together. Otherwise the build breaks.

The setter's own odd casing, setCreateMynewsListener, is a separate naming oddity. I'm leaving it alone so this stays a pure type rename and the call sites keep their method name. I still need a project-wide search for any other reference to the old name, in Java or Kotlin. No behaviour changes, so compiling the project is the real check. An existing adapter test, if there is one, should still pass unchanged.